The photo gallery content screens leak system resources. The MediaStore lookup that resolves an image file to a content Uri never closes its cursor, whether or not a row is found. Sharing a photo copies the asset to internal storage, and setting a wallpaper streams the asset, but neither closes its streams if an exception is thrown partway through. Over a long session of browsing, sharing and setting wallpapers, this can exhaust file handles and cursor windows and produce StrictMode warnings. Every cursor and stream should be released on every path, including failure paths, with no change to user-visible behaviour.

Right now the Uri lookup queries MediaStore by the DATA column. If moveToFirst succeeds, it reads the _ID and returns a Uri built from it. Otherwise it falls through and creates a new entry if the file exists. On neither path is imageCursor closed. The share path opens an asset InputStream and a FileOutputStream and copies in 1024-byte chunks. It only reaches close() after a clean loop, so an IOException from read or write skips both closes. The two wallpaper paths open an asset stream, hand it to WallpaperManager.setStream, and never close it.

For the cursor I want the smallest fix that keeps the early return. I close it just before returning the found Uri, and add a null-guarded close after the if-block for the miss case, where the cursor may be null or empty. I could wrap it in try/finally, but two explicit closes keep the existing shape and are easy to check. For the streams, try-with-resources fits better than manual finally blocks, because close must happen on the exception path. I nest the output resource inside the input one so each closes independently, and the existing catch blocks still see the same IOException. In the wallpaper code, wallpaperSetPending is still set before the stream opens, and the catch still clears it on failure. Closing the stream after setStream returns doesn't change when the wallpaper-changed broadcast fires.

The sibling gallery activities have the same patterns and need the same treatment. A test should check that the cursor is closed on both the hit and miss branches. It should also force read or write to throw during the share copy and confirm both streams are closed. Finally, it should check that a failing setStream still closes the asset stream and resets the pending flag.